The quest dialogs (the hint dialog and the timed dialogs that show a unit portrait beside the quest text) build their portrait by hand. Each one fetches an image that is assumed to be already loaded, wraps it in a clickable image button and then in a stack layout. The portrait is not meant to be clickable, and if the image has not been loaded yet the dialog may come up without it. All four dialogs should show the portrait as a plain layout image that is loaded on demand, the same way as elsewhere in the game.

In QuestController, four places build the left side of a dialog's HorizontalLayout the same way. They call getReady on the image manager from MapScreen.getGameEngine() with an image path built from a char array. They pass the result to a LayoutElement.ImageButton and wrap that in a StackLayout. The four places are buildHintDialog and three TimedDialog branches. In the hint dialog, setPadding(20) is applied to the StackLayout. In the last branch the path is also assigned to the local imageName on the way in.

The name getReady suggests it hands back an image only if it is already loaded, so these dialogs probably depend on something else having loaded the portrait first. The ImageButton wrapper also makes a static portrait act like a control. That is not wanted here, and the StackLayout around a single child does nothing useful. The image manager already has loadLayoutImage, which takes a path and returns something that can go straight into a layout. Calling it loads the image when needed and gives a plain image element, which is exactly what these dialogs need.

I could add a small private helper in QuestController that still does the StackLayout and ImageButton wrapping, and call it from all four places. That only moves the duplicate code into one spot and keeps the clickable-button behaviour. Calling loadLayoutImage directly is less code, and it keeps the portraits consistent with the rest of the game's layout-image handling. Each change is then just the outer call plus the matching closing parentheses. I leave the char-array path expressions exactly as they are. The spacer and text elements that follow stay the same.

There are a few details to handle. In buildHintDialog, setPadding(20) now applies to what loadLayoutImage returns, not to a StackLayout. I still need to check that this return type has setPadding, and that setPadding returns something HorizontalLayout accepts as a child. In the TimedDialog branch that assigns imageName inside the argument, the assignment stays inside the new call, so later uses of imageName in that method keep the same value. I have to cut two closing parentheses at the end of each path expression, one for ImageButton and one for StackLayout, so that the call nesting still balances.

Nothing else should need to change. The HorizontalLayout constructors take the same number of children as before. I should still check that the removed StackLayout or ImageButton imports are used elsewhere in this class before I drop anything. I should also check whether any code looked for an ImageButton in these dialogs, for example for click handling or hit testing. If something did, it would stop finding one, though that seems unlikely for a plain portrait.

For a test, I would open each of the four dialogs on a fresh image manager where the portrait has never been loaded. I would check that the image element is present and has a non-empty image. I would also check that the hint dialog's portrait has a padding of 20. For the last branch, I would check that imageName still holds the same path after the dialog is built. A quick visual check of each dialog should show the portrait at the left, with the 10-pixel spacer before the text.